The gender option listener on the profile edit screen still expects the old user profile type, while the edit host and the session now hand out a different profile class. The gender choice should be recorded on the same profile object the edit screen works with and later saves.

Right now GenderOptionClickListener keeps a final UserProfile in its settings field and takes one in its constructor, next to the fragment and the RadioButton. The rest of the profile editing flow has moved to UserProfile2. AreaSelectFragment, for example, now reads both getApp().getSession() and host.getProfile() as UserProfile2. ProfileEditFragment probably passes that same host profile into this listener, so the old parameter type no longer fits. I could convert the value or cast it at the call site, but that risks writing the gender onto a separate copy instead of the instance the host saves. So I am retyping the field, the constructor parameter and the import to UserProfile2.

I still need to check that the onClick body only calls methods that exist on UserProfile2, especially the gender setter. The place in ProfileEditFragment that constructs the listener also needs to compile against the new type. A test should confirm that tapping a gender button changes the gender on the exact profile object returned by the host's getProfile().